Documents that the export stores compressed in CONTABIL_TRIBUNAL_ARQUIVO (COMPACTADO = 'S') cannot be opened by the program's own readers, such as the Balancetes Exportados screen. Those readers expect ZIP, but the stored bytes are in another format. Stored documents should come back as the original XML wherever the program reads them.

Today SyririaUtil.compactar writes the document through a GZIPOutputStream, and descompactar reads it back with a GZIPInputStream. The readers of CONTABIL_TRIBUNAL_ARQUIVO decompress with ExportedBalancesFrame.unzip, which expects the ZIP format that ExportedBalancesFrame.zip produces. So anything the export stores with COMPACTADO = 'S' is in a format those screens cannot open. I could teach every reader to detect gzip as well, but that spreads the fix across several places. It is simpler to have the one writer match the format the readers already share. So compactar and descompactar will just delegate to ExportedBalancesFrame.zip and unzip. Rows already written as gzip are probably not handled by this, and that still needs a look.

The current test in ConfiguradorXStreamTest only checks the number of stored rows and the DESCRICAO value of the third. I want it to also select DOCUMENTO and decode one stored document through ExportedBalancesFrame.unzip itself, not through SyririaUtil. That pins the format to what the readers actually use. Reading the bytes as ISO-8859-1, the document should contain <conta>631910000</conta>.